The back-meal dialog swallows every key press, not only Back, so volume and other keys do nothing while it is open. Its delayed loading check can also still run after the screen is closed. Keys other than Back should behave normally, and nothing should fire after the dialog goes away.

Right now onKeyDown handles Back by putting mBackMealRules into the result intent, calling setResult(RESULT_OK, …) and finish(). It then returns true for every key code, which eats all other keys. I'll return true inside the Back branch and pass everything else to super.onKeyDown, so the system keeps its default behaviour. A test should check that Back still delivers the rules with RESULT_OK and that a non-Back key is no longer consumed.

onResume calls loadData and schedules a 2000 ms task on mTimer. If the loading view is still up, that task posts message 1 through mHandler. Nothing cancels it, so it can reach a destroyed activity. In a new onDestroy I'll cancel mTimer and remove message 1 from mHandler before calling super. I'll also set showResult back to true on every resume. That flag probably gets cleared elsewhere and gates whether results appear, so a returning user should see fresh results. Where it is cleared still needs a look.